When a player jumps straight to an episode with scrollToPosition (for example, picking one from the episode list), the pager's layout manager reports the jump to its listener with onPageRelease and onPageSelected on the next layout. The players already handle that jump themselves, so the page change is probably handled twice. Jumps should no longer be reported; swipes and smooth scrolls should still be.

Right now MyLayoutManager overrides scrollToPosition to set an isJump flag. The next onLayoutChildren with children then clears it and calls select_page(), which reports onPageRelease for the old page (if it changed) and onPageSelected for the new one. The players, though, already react to a jump on their own by calling onScrolled(0, 0) with pop_sel. So the listener probably fires again for a page the player has already set up, which can start, release or count the same page twice. I'd rather delete the override and the flag than keep them and tell the players to skip their own handling, because the player knows which episode was picked and when. Only the player should handle a jump.

The first layout with items still reports onInitComplete and the first onPageSelected through isInit, and settling after a swipe or smoothScrollToPosition still goes through the existing path. I need to check that select_page tracks current_pos so that a swipe after a jump releases the correct page, because the layout manager no longer updates current_pos on a jump. I'll also fix the class comment so it no longer lists scrollToPosition as reported. A test should check that scrollToPosition alone gives the listener no onPageSelected or onPageRelease, and that a swipe afterwards still reports release then select.